The JS bridge returns the encrypted header params under the key "header " and the app version code under "versionCode ". Both keys carry a trailing space, so web pages that look up "header" or "versionCode" get nothing. Both values should also be available under the plain key names.

In DeviceInfoJsBridge, two callback branches build their result object. One fills headerJson with AppConfig.getInstance().getEncryptedParams(). The other fills versionJson with getAppVersionCode(). Each adds the callbackId and passes the object to buildResult(..., 0). The key literals are "header " and "versionCode ", each with a trailing space. A page reading result.header or result.versionCode gets undefined. The only way to reach the value is bracket access with the odd spaced name.

I could rename the keys, but some page may already read the spaced names. So I keep the spaced keys and put the same value under the clean names too. Nothing else in the two branches needs to change. A test should call each bridge method with a callbackId and check that the returned JSON has "header" (or "versionCode") equal to the AppConfig value. It should also check that the spaced key is still there and that callbackId is echoed back unchanged.